Several members of the post-editing screen's view model and layout have names that don't say what they do. The media handler is named as if it stored a form option, and the category label and selected-category field have vague names. After those members get clearer names, picking a POI category or picking photos and videos must keep working exactly as it does now.

Today the category result handler reads "key_poi_category" from the intent as a PoiCategory and stores it on poiRequest. It writes the name into binding.tvCategory, clears optionsByKey, sets selectedPoiCategory, and calls refreshForm. The media branch shows the photo-limit dialog when uris.size > limit, then passes urls.take(limit) to putOption. Videos pass every url to the same putOption. That name is misleading, because the method handles picked media and does not set a form option. The view model and layout are being renamed, so this dispatcher has to follow: the label binding, the category field and the media method. I'm doing a pure rename rather than adding new members beside the old ones, so there is only one name for each thing.

The behaviour has to stay the same. Options are cleared before the new category is set, and the form is rebuilt afterwards. The comparison stays strict, so exactly limit photos shows no dialog. Videos stay uncapped. The k extension now needs an explicit androidx.lifecycle import. Its name is unclear and it is probably worth a look. Other renames reach SwitchClickListener, for NewChatActivity's search field and RedeemSelectSheet's count adjustment, along with the layout XML. Tests should check three things. Picking a category updates the label and the view model and clears the options. Picking more than limit photos shows the dialog and forwards only the first limit. Videos forward every url.